Two tests in MenuAccountTest, the profile-name edit test and the email-editable test, begin with the same five-step sequence. Each registers a user, opens the menu, logs in, taps the profile button and chooses "edit profile". Keeping two copies makes the tests longer and means any change to reaching the edit-profile screen has to be made twice. Each test should reach that screen through one shared sequence, while checking exactly what it checks today.

Right now j56EditsTheProfileName and j56LetsTheUserEditTheEmailWhenTheServerAllowsIt each spell out the same sequence. They call MenuHost.register with EMAIL and PASSWORD, open the menu, log in, click R.id.button_profile, then clickText on R.string.edit_profile. Only after that do they diverge: one types a new name and saves, the other settles and asserts that inputEmail's EditText is enabled. I'll pull the common part into a private static helper in the test class that returns the menu Activity, since both tests need that activity for their later lookups.

I'm keeping MenuHost.settle() in the email test rather than in the helper. The name test doesn't call settle before typing today, and moving it would quietly change when that test interacts. The helper should end exactly where both tests currently diverge. A JUnit @Before method won't work because the other tests in the class probably don't want this setup. It has to throw Exception like the tests, because the MenuHost calls do. Nothing outside this file changes, and the assertions stay as they are.